When a web-service call made at startup, such as fetching the group list or logging in, does not succeed, the app gets no result back. The splash/login flow sits waiting with no feedback. Every failed call should lead to the same error path that the handler already uses, so the user is told and the flow can move on.

In HomeActivity, two callbacks only act on success. The one that saves the group list through loginManager.saveGroupListSharedPrefernces sends message 10 to splashHandler. The login one decodes the return and sends message 0. When the success check fails, nothing is sent. The handler never hears about it, and whatever progress or splash state is showing probably just stays. The fix is to add an else branch to each one that sends message 2, which I take to be the error case in splashHandler. I still need to confirm that the handler's case 2 does what I expect.

LoginActivity gets the same treatment. There, loginError is also set to getString(R.string.login_error_net) before message 2 is sent. HomeActivity has no loginError assignment in these branches, so I should check what its case 2 displays. A test should force a failed return for each call and check that message 2 arrives and the UI leaves its waiting state.